The J29 journey test for a topic's manage page covers creating and renaming a folder, moving a file into it, and renaming and downloading that file. It never checks what happens when the user taps download and then refuses the storage permission the system asks for. That path is easy to break without anyone noticing. The test should also cover it: the user should see the message "需要存储权限才能下载文件", no download task should be created, and the rest of the journey should then carry on normally from an unticked list.

Right now the test opens TopicManageActivity from the topic page and waits for the "滴定.txt" row to appear before moving on to the folder steps. It only reaches the download action later, presumably once permission is in effect. So the branch where the user denies the storage request is never exercised. If that handling broke, or if a download got queued anyway, this test would not fail.

I want to drive the denial from the UI. I tick "滴定.txt" and tap tvDownload. Then I wait for the activity's last requested permission through Robolectric's shadow, and feed onRequestPermissionsResult the same request code and permissions with PERMISSION_DENIED. I could grant or deny through the shadow application's permission state instead, but that would skip the real request round-trip. Calling the callback with what the activity actually asked for checks that a request was made, and it uses the request code the activity expects. After a pause, I assert that the latest toast reads exactly "需要存储权限才能下载文件" and that DownloadTaskManager.tasks.value is empty. The message text is what the user sees, so pinning it exactly is intended. I am assuming the activity shows that exact string and that the task list starts empty at this point in the test. Both still need a check against the activity code.

The existing tick helper always sets the checkbox to true. That leaves "滴定.txt" selected, which would leak into the later folder steps: the folder tick, the rename, and the move would then act on a two-item selection. So I give tick an `on` parameter that defaults to true. That keeps every existing call site the same, and I untick the file right after the denial. This is simpler than adding a separate untick helper. Replacing the old bare waitFor with the first tick still waits for the row, because tick itself uses waitFor.

The new steps need imports for PackageManager, assertTrue and ShadowToast. I also update the class doc to mention that the download is refused first without storage permission. The rest of the journey should run unchanged. Whether the later download gets granted depends on how the existing test sets up permission, which I don't plan to alter.